Some content in the app, such as bus line timetables, is published as PDF files. Today the app has no way to show a PDF to the user. We want these documents to open inside the app, loaded through the app's configured base URL, with a close button that returns the user to where they were.

ActivityNavigator already has one small method per screen, for example openPushConfig, each building an Intent and starting the activity only if the host activity is not null. There is no route yet to a PDF screen. I add openPdfViewer(url) in the same style. The screen needs the document address, so I pass it as the "urlFile" extra, the key the viewer activity reads back. This keeps callers off Intent details and matches how the other screens open. If the host activity is null, the call does nothing, as it does elsewhere in the class.

The viewer downloads the file through RetrofitClient.redirect so the base-URL setting applies. It caches the file as viewer.pdf and renders it with PDFView. If the URL is null or the download fails, nothing is shown. Besides the import, the layout with pdfView and pdfCloseButton has to exist, the activity must be declared in the manifest, and the PDF library dependency must be added. A test should pin down several things: that the started intent targets PdfViewerActivity, that the backend gets the expected GET path, that the cached file holds the PDF content, and that close finishes the activity.